In the VIP level view, the scroll code is hard to read because its local names mislead. The value computed as half the screen width minus 35 dp is the distance moved per level, yet it is called `screenWidth` in one method and `screenDis` in the other. The saved old position is just `temp`. Rename these so the animated scroll and the immediate `scrollTo(int position)` read the same way and the offset arithmetic is obvious. Behaviour must not change.

Both scroll methods in `LzmVipLevelView` work the same way. They save `currentPosition`, store the new position, take the per-level distance as `QMUIDisplayHelper.getScreenWidth(mContext) / 2 - QMUIDisplayHelper.dpToPx(35)`, and multiply it by the change in position. The animated method first returns early if the position has not changed. It then passes the result to `mScroller.startScroll` from `getScrollX()` over 300 ms and calls `invalidate()`. `scrollTo(int position)` hands the result straight to `scrollTo(move, 0)`. Calling the distance `screenWidth` is wrong, because it is not a screen width. It also goes by a different name in each method, and `temp` says nothing about what it holds.

I'll rename the saved value to `previousPosition` and the distance to `spacing` in both methods, which matches the existing comment that talks about "one spacing per level". I'm not pulling the spacing formula out into a shared helper or field here. Keeping this a pure rename keeps the risk at zero, and every expression, including the early return and the 300 ms duration, stays exactly the same. No new test is needed for behaviour. Existing scroll checks should pass unchanged, and the offset for a given pair of positions should be identical before and after.